The daily free coins screen no longer fits the rest of the app. Its double-reward video still goes through the old rewarded video manager, while the app now plays rewarded videos through a consent-aware action. The screen also still calls view model methods that have since been renamed. The screen should show the double-reward video through the current rewarded video path and talk to its view model under the current names. Watching, closing or failing the video must each still lead to the right result: the doubled reward, a ready button, or the no-video message.

Right now, showRewardedVideoAd starts the end animation and takes whatever getRewardedVideoManager returns. If that is not null, it calls show with the rewarded, closed and failed callbacks, then UnlockFeature.COIN, a null, and the screen name "Free Daily Coins Screen". The activity also listens to getStopAnimationLive to stop the wait animation. It asks the view model for the doubled reward through requestReward. It reads the reward state pair through accessors named c() and d(). The static block builds the drawableEndWait property reference through Reflection.a. All of these names are out of step with the code around the activity.

The main reason for the work is that rewarded videos now go through a consent-aware type, RewardedVideoAction, in the consent marker package. getRewardedVideoManager on the base rewarded activity probably returns that type now, so I need to confirm it there. The local variable keeps its name, so little else in the method moves. The null check stays, because the action can still be missing. In that case nothing plays and the wait animation has already started, which is the same behaviour as today.

The new call is play, and its argument order is not the old one. It takes the rewarded callback first, then the failed one, then the closed one, then a null and the screen name. There is no unlock feature argument any more. This is the part I have to get exactly right. RewardedCallback, FailedCallback and ClosedCallback are all plain Runnables, so the compiler will not catch a swap. If I keep the old order, a closed video would call onVideoFailed, and a failed one would only call postEndAnimation and quietly reset the button. The UnlockFeature import may now have no use in this file, so it needs a look before I drop it.

On the view model side I have two renames to follow. The stop-animation stream is now getEndAnimation, and it still feeds StopEndAnimationObserver. The reward request is now resolveOrLock, and it still takes SuccessCallback and ErrorCallback. On success, loadCoins(true) and saveLastCoinsTime run. On error, the no-videos toast shows. I am keeping the observers and callbacks as small named classes rather than inline lambdas. That matches how the rest of the screen is wired and keeps the access bridges in one place. For the reward state, the standard getFirst and getSecond on kotlin.Pair replace c() and d(), which fits what RewardStateObserver already passes in. The meaning does not change: true shows the double-reward button and the coin icon and marks the reward as shown. Otherwise, the second value is the countdown text. The static property reference moves to Reflection.getOrCreateKotlinClass with the same name and signature string, so the lazy wait drawable resolves as before.

The null branch of updateRewardState stays as it is, so a null state still does nothing. I have to make sure the view model really exposes getEndAnimation and resolveOrLock with these shapes. I also need to check that any other screen that used the old manager's show is moved over too. Otherwise the base class change will break it.

A test should feed the screen a fake rewarded action and record the arguments passed to play. It should check that the rewarded, failed and closed callbacks arrive in that order, and that the screen name is "Free Daily Coins Screen". Running each recorded callback should reach onVideoRewarded, onVideoFailed and postEndAnimation respectively. A posted end-animation value should stop the wait animation. A success from resolveOrLock should load the doubled coins and save the time, and an error should show the toast. Finally, a state pair of false with a text should hide the double-reward button and show that text.